In the SourceSetReader lookup that finds a language's source directory set, the local names say nothing useful. `on` holds the property named after the language, and `finder` holds a getter name. Rename them so the method reads plainly. Behaviour must not change.

The method starts from a source set and a language name. It asks Reflect.property for a property named after the language and returns it if it is a SourceDirectorySet. Otherwise it builds "get" plus the capitalised language name and calls that method via Reflect.call on the property's value. It returns the result only if that is a SourceDirectorySet, and null otherwise. The logic is fine. The trouble is that `on` and `finder` read like leftovers, and the comments already speak of "property" and "getter". I rename them to `property` and `getter` to match the comments rather than rewriting the comments to fit the old names.

This is a pure local rename. Nothing outside the method refers to these locals, so no other code needs touching here. I keep `found` as it is. The existing tests for language source set lookup should pass unchanged. A test worth keeping in place checks both paths: the direct SourceDirectorySet property, and the getter on a property's value that falls back to null.